On the first stop of logging, the collect-info minimum interval is set to the current epoch time, because there is no earlier stop to measure from. That value is huge and meaningless. The first stop should record an interval of 0 instead. Later stops should keep recording the real gap between consecutive stops.

In the stop path of LogManager, after mSceneManager.stopWork() and mCache.commit(), I pass System.currentTimeMillis() - mLastStopTime to mPublicSpace.setCollectInfoMinInterval and then refresh mLastStopTime. mLastStopTime starts at 0, so the first stop subtracts nothing and stores the whole epoch millisecond count as the minimum interval. The comment there even admits this. Whatever reads that interval probably treats it as a very long wait, which would hold back collection after the first stop.

The fix is to check for mLastStopTime == 0 and pass 0 in that case. The gap calculation stays the same for every later stop. I'd rather keep 0 as the "no previous stop" sentinel than add a separate boolean. I also considered seeding mLastStopTime at construction, but that would report a made-up gap instead of "none". I still need to check how consumers interpret an interval of 0. I'll update the comment to describe the new first-stop behaviour. A test should confirm that the first stop sets 0 and that two stops 600000 ms apart set 600000.